The recipe view model no longer builds. Its instruction and video loaders still call query names that the recipe instruction and video DAOs apparently no longer offer. Recipe screens should again load instructions and videos: by item id, by topic id, or everything when neither is given. How those three cases are chosen should stay exactly as it is today.

Today both loaders in RecipeViewModel pick a DAO query with a `when` on itemId and topicId. For instructions, itemId wins, then a null topicId loads all, otherwise it loads by topic. For videos, itemId wins, then a non-null topicId loads by topic, otherwise it loads all. The calls use older names such as getInstructionsByItemId, the allInstructions and allVideos properties, and getVideosByTopicId. The DAO interfaces have moved on (RecipeInstructionDao now exposes a suspend fetchByRecipeId(recipeId: String)), and the sibling view models have been moved to their DAOs' current names the same way. I could add the old names back to the DAOs as aliases, but that would leave two names for every query. I'd rather point the call sites at the current methods.

I keep both `when` blocks and their branch order as they are, so which query runs for each combination of ids does not change. The three-way choice is the only behaviour worth protecting here. fetchByRecipeId is a suspend function. These loaders probably already run inside a coroutine, but I should confirm that. I also need to check that each new method takes the same id type as the value passed to it. A test should give each branch (itemId only, topicId only, neither) and check that the matching DAO method is called.